The battle record downloader and uploader name their listener parameter `l`. In `download`, `upload` and `postRecord`, a lone lowercase l is easy to misread as the digit 1 or a capital I, and the Javadoc repeats the cryptic name. I want the parameter renamed to something self-describing so the callbacks read clearly. Behaviour, error codes and the public signatures' types must stay exactly as they are.

Today `IGGBattleRecordDownloader.download` takes a final `IGGBattleRecordDownloaderListener l`. It reports a transport error as `l.onDownloadFailed(..., 101, e.getCode())`, a body of "success" as `l.onDownloadFinished(...)`, and anything else, including null, as a 102 failure that carries the body. The uploader's `upload` and private `postRecord` pass `l` through in the same way, including the recursive retry call. Nothing is broken. The single-letter name just makes these call sites harder to scan, and the `@param l` Javadoc is no clearer.

I'm renaming the parameter to `listener` in the downloader, and doing the same in the uploader's `upload` and `postRecord`. Every use and the `@param` tags need updating, including the retry recursion in `postRecord`. A parameter name is not part of a Java method's binary or source contract, so callers need no change. I'm leaving the listener method names as they are, including the `onUplaoadFailed` spelling, because changing them would break implementers. The `final` modifiers have to stay because anonymous callbacks capture the parameter. No new test is needed beyond the existing ones compiling and passing unchanged.